In the like-list screen, the success callback for loading the list names its parameter `userInfoBean`, though it holds a `ZanListBean` page of likes, not user info. This misleads anyone reading or changing the paging logic. Across the codebase, callback parameters should have names that say what they carry. This one should read clearly, with no change in behaviour.

`onZanListSuccess` gets a `ZanListBean`. It calls `RefreshHelper.finishRefresh` with `pagehttp`. On page 1 it replaces the adapter data, or shows `notDataView` when the data is empty. On later pages it appends rows and calls `finishLoadMoreWithNoMoreData` once `getLast_page()` is less than or equal to `pagehttp`. The parameter is called `userInfoBean`, probably copied from a user-info callback. In a project where `UserInfoBean` is a real type, the name suggests the wrong kind of object. I'm renaming it to `bean`, which matches how other success callbacks here name a single response. A longer name like `zanListBean` would also work, but the type already says what it is.

This is a rename of one local parameter. Every use sits in this method, so I only update those references. I leave the null checks, the page comparisons and the empty-view handling exactly as they are. One oddity stays as it is: the code checks `getData()` for null but not the inner list before calling `size()`. Fixing that is a separate change. The same cleanup runs in sibling files, such as `fanHuiTitle` becoming `message`. There is nothing new to test. Existing behaviour for page 1, later pages and the last page should stay the same, and the build compiling is the main check.